Each force action (open URI, subscribe, recommend install, rate, and the recommend variants) has its own copy of the code that checks and records a value in a saved string set. RecommendRate and RecommendUpdate also duplicate RateAction and UpdateAction nearly line for line. The goal is one place for this logic, so the copies cannot drift apart, with behaviour unchanged.

Today OpenUriAction checks `isPassed` by reading `prefs.getStringSet(KEY_OPEN_URI, null).orEmpty().contains(uri)`. Its `save` calls `prefs.put` with the existing set plus the uri. SubscribeAction, RecommendInstall, RateAction and RecommendRate repeat the same read-contains and read-append-put steps, each with its own key. RecommendRate copies RateAction's logic against KEY_RATE_APPS. RecommendUpdate copies UpdateAction's version check. The abstract base is the natural home, since every action already gets `prefs` from BaseAction.

I'll add two protected helpers to BaseAction, `isSaved(key, value)` and `addSaved(key, value)`. They keep the exact semantics: a null set counts as empty, and `put` gets a new set rather than the mutated one. OpenUriAction and the others then call these and drop the `put` import. The early returns stay the same: a disabled action or empty uri counts as passed, and a null uri skips saving.

For the recommend variants, inheriting beats sharing helpers. RateAction becomes open and RecommendRate extends it, overriding only its recommend flag, title and subtitle. RecommendUpdate does the same with UpdateAction, which probably needs to be open too; I still need to check that. Tests should check three things: saving then querying a URI returns true, an unrelated key stays unaffected, and rating through either rate action passes the other.